The shared editor test base is too narrow for the next batch of Robolectric tests. Those tests cover page handling, the list of saved works and picture boxes. Today a test can open the editor only by building a fresh saved work inside the same call. Dismissing a confirmation dialog assumes an editor is already on screen. There is no way to choose a colour from the colour dialog the way a user taps it. There is no quick way to write a small picture file to disk. The base needs to support all of these so the new tests stay short and read like user actions.

Right now `openWork` starts the app, writes a work directory with `work(name, pages)`, and opens `EditActivity` on that path in a single step. Some upcoming tests need to open the editor on a directory they prepared themselves. The picture-box test, for example, builds its work around its own image file. I will split the opening half out into `edit(File dir)`. It takes a directory and returns the shown activity, and `openWork` becomes `edit(work(name, pages))`. I prefer this over adding more parameters to `openWork`, because tests that lay out files their own way can then reach the editor directly.

`confirm()` resets `ed.m_lastClickTick` before pressing the positive button, probably to defeat the editor's double-click guard. Tests that run from the list of works or from home may show a dialog before any editor exists, and there `ed` is null. I will guard the reset with a null check and leave the click-and-idle sequence as it is.

For colours, I want `pickColor(DialogColor d, int index)` to behave like a real tap. The swatch grid in `ColorView` probably sets its cell size `mw` during drawing, so I draw the view once onto an offscreen bitmap before computing positions. I am inferring this and should check it in `ColorView`. Cells sit ten to a row, so the tap lands at the cell centre: x is (index % 10 + 0.5) × mw and y is (index / 10 + 0.5) × mw. I send a down and an up touch there, press `btnSelectok`, and idle. Going through the drawn view, rather than setting a colour field directly, keeps the test honest about hit-testing.

`png(File, int)` writes an 8×8 solid-colour PNG and returns the file, so picture tests can make their sources in one line. These needs call for imports of `Bitmap`, `Canvas` and `FileOutputStream`. The new tests should confirm that a tapped swatch changes the target colour, that dialogs can be confirmed without an editor, and that the editor opens on directories prepared by hand.